The HK shares fragment talks to the pull-to-refresh widget and to RxJava through short, unclear names. It implements an interface called `d`, overrides `D(refreshLayout: i)`, and calls methods like `h`, `c`, `e`, `b0`, `p` and `d`. Nobody reading it can tell what it does, and it does not line up with the documented SmartRefreshLayout and RxJava 3 APIs that other fragments are also being moved to. The fragment should be written against the libraries' public names. Refresh, loading, cancelling and the login-notice update must keep behaving exactly as they do now.

At the moment `HKSharesFragment` implements a refresh-listener interface named `d` and overrides `D(refreshLayout: i)`, which calls `loadScmCapitalFlow`. In `initView` it passes itself to the refresh layout through `h(this)`. The cross callback on `capitalFlowLayout` calls `d(null == capitalFlowBean)`, and `refreshFlow` calls `c()` once the quote subscription consumer fires. The summary response callback calls `e()` on success and on error. Requests go through `p(bindUntilEvent(FragmentEvent.DESTROY))` and then `d(observer)`. Each `onSubscribe(d: c)` puts its handle into a composite created as `a()` by calling `b(d)`. `cancelRequests` calls `disposables.d()`. The rx-bus subscription for `UserAccount` goes through `b0(b.d())` and then `d(...)`.

None of these names says what it does, so I have to work out each one from how it is used. By that reading, `h` registers the refresh listener and `d(Boolean)` turns pulling on or off. `c()` starts a refresh programmatically, and `e()` ends the refresh animation. On the Rx side, `p` applies a transformer, `d` subscribes, `b0(b.d())` moves delivery to the Android main thread, and the composite's `b` and `d` are add and clear. The same kind of naming shows up in `WarrantFragment`, `CNSharesFragment` and `RecommendMainFragment`, which are being moved to the named APIs at the same time. This fragment should follow them so the code base uses one vocabulary.

I am going to swap every such reference for its public name. That means `OnRefreshListener` with `onRefresh(RefreshLayout)`, plus `setOnRefreshListener`, `setEnableRefresh`, `autoRefresh` and `finishRefresh`. On the Rx side it means `CompositeDisposable`, `Disposable`, `compose`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `add` and `clear`. I could leave the short names and wrap them in helper functions instead, but that keeps the unclear dependency and adds a layer of indirection. Renaming at the call sites is simpler and matches the sibling fragments.

The step that needs the most care is the composite reset. `cancelRequests` runs at the start of every `loadScmCapitalFlow`, and the composite is created once as a field. It has to map to `clear()`, not `dispose()`. After `dispose()` the composite would dispose every later `add` at once, so a second pull-to-refresh would cancel its own requests. Keeping `clear()` lets the fragment cancel the requests in flight and still track new ones.

The cross callback needs care too. It must still pass `null == capitalFlowBean`, so that pulling is turned off while the user is crosshairing the chart and turned back on afterwards. `finishRefresh` has to stay in both `onSuccess` and `onError` of the summary request. Otherwise the spinner sticks after a failure. The kline error path still does nothing, as its comment says, and `klineResponse` is still cleared before the kline load.

I also have to check that the imports for `AndroidSchedulers`, `RefreshLayout`, `OnRefreshListener` and the disposables come from the same RxJava 3 and SmartRefreshLayout packages the other migrated files use. A test should pin down the following:
- A pull-to-refresh reaches `onRefresh` and starts `queryScmCapitalFlow`.
- `autoRefresh` fired from `refreshFlow` leads to the same load.
- The refresh indicator finishes after both a successful and a failed summary response.
- Two loads in a row both get tracked, which shows `clear` leaves the composite usable.
- Crossing with a non-null bean turns refresh off, and a null bean turns it back on.
- An emitted `UserAccount` updates the notice visibility on the main thread.